The base class of the thumbnail collector handler is called `h_2`. That name says nothing, yet callers across the editor use it for fields, casts and static calls. Give it a name that says it is the base of `ThumbCollectorHandler`, and keep behaviour exactly as it is.

In this view model I get a `ThumbCollectorHandler` from `musicRepository.getOrStart` and hand it `j(...)` with the thumb parameters. Then I call the static `h_2.f(provider)`. `ThumbCollectorHandler` extends `h_2`. Elsewhere `h_2` is the declared type for loader fields, for the return of `ThumbnailHandlerCache.getOrStart`, and for casts of started handlers. Because the name is unclear, readers have to go and look up what the type is every time. I am renaming it to `ThumbCollectorHandlerBase` and changing only references, nothing else. I am not using a typealias or a wrapper, because Java callers such as `CoverViewModel` and `MessageDispatcher` also need the real name.

Here the change is just the import and the `f` call. The same rename has to reach every file that refers to `h_2`. That includes fully qualified names and casts in `VideoTrimmerViewModel`, `TimelineBaseViewModel` and `ThumbnailHandlerCache`. That last file has a comment that still says "h_2", and it probably should be updated too. A clean build is the main check, because any reference I miss will not compile. Existing thumbnail tests should pass unchanged.